The household dot renderer no longer compiles against the reworked map household model, which now exposes its coordinates through an accessor function instead of a property. Household dots should keep rendering and grouping by rounded location exactly as they do today.

Today the renderer reads `household.latLong` in three places. The drawing loop rounds it into a `LatLong` and also hashes it to look up `householdIdsByHashLatLongMap`. `populateHouseholdsIdsByLatLongMap` builds that map from the same rounded hash. The `MapHousehold` model, like `ListPerson` and the dot models used elsewhere, now offers the location as a `getLatLong()` call rather than a property. Every property read here breaks.

I'll switch each read to `getLatLong()` and nothing else. Both places must still produce the same rounded hash, or the `!!` lookup in the loop fails. Grouping stays as it is: only the first household at a rounded location is plotted, and a household whose location can't be rounded still trips the existing `!!` assertions. A test should confirm that two households sharing a rounded location give one dot, with `hasMultipleHouseholdsForLatLong` set, and that distinct locations each get their own dot. The Google Maps renderer and the people list adapter need the same kind of update.